The package ships its own flow machinery, so flows built here cannot be passed to or mixed with standard kotlinx.coroutines flows. The public builders and operators, starting with the two-flow `combine`, should use and return kotlinx.coroutines `Flow` types while keeping their current signatures and behaviour.

Right now the `combine` extension for two flows wraps an anonymous `Flow<R>` whose `collect` calls the package's own `combineInternal` on the collector. It passes an array of both sources and `emptyArrayProvider()`, then casts `it[0]` to `T1` and `it[1]` to `T2` before calling `transform`. That depends on the local `Flow`/`FlowCollector` types. The builders elsewhere are moving from `FlowSource`, `ChannelProducer` and `FunctionFlow` to kotlinx.coroutines `Flow`, `ProducerScope` and `FlowCollector`, so the local combine machinery no longer lines up with them.

I import kotlinx `Flow`, `FlowCollector` and `emitAll`. Inside the anonymous object's `collect` I call `collector.emitAll(kotlinx.coroutines.flow.combine(this@combine, flow1, transform))`. I write the library function with its full name so it does not resolve back to this same-named extension and recurse. This also removes the unchecked casts. I keep the wrapper object instead of returning the library flow directly, though the public signature would stay the same either way. `combineInternal` and `emptyArrayProvider` probably still have other callers, and I need to check before removing them. A test should show that the latest values from both flows are combined, and that nothing is emitted until each flow has produced at least one value.